The user-journey tests drive sign-in by treating the sign-in screen as a dialog. They read Robolectric's latest dialog, check isShowing, and scrape its decor view. The app's sign-in service now presents its screen-set as its own activity, started over the caller, so these tests no longer find or drive the sign-in screen. The tests should reach the sign-in screen as an activity, fill it in, and judge success or refusal from that activity. That keeps the sign-in, wrong-password, password-change and deleted-account journeys meaningful.

Today UserJobsTest gets a Dialog back from tapAvatar. It passes that dialog to signIn. A refused log-in is asserted with dialog.isShowing(), and the "Invalid LoginID" message is read from the dialog window's decor view. The shared helpers in UserScreens, MediaScreens and VideoScreens all read ShadowDialog.getLatestDialog(). Because the sign-in service now starts a ScreenSetActivity instead, no dialog appears and every sign-in journey breaks at its first step.

I will have UserScreens.tapAvatar return an Activity. The helper will wait for the next started ScreenSetActivity intent and pause the calling controller, since the screen floats over it. It will then build and set up that activity with Robolectric. I am not keeping a dialog-shaped wrapper, because the screen really is an activity now, and its lifecycle is the honest signal. A refused sign-in leaves the screen not finishing, and a successful one finishes it. So each isShowing assertion becomes assertFalse on isFinishing, and the error text is read from the activity's own window decor view. The signIn helper has to accept an Activity too. MediaScreens.logIn and VideoScreens need the caller's ActivityController, so VideoScreens keeps its MainActivity controller in a field.

The risky cases are the ones where sign-in is retried on the same screen: a wrong password followed by the right one, or an old password after a change. The screen has to stay alive between attempts, and the second attempt must still start UserProfileActivity. The tests should pin down the wrong-password, changed-password and deleted-account refusals, each with the screen not finishing and the user still logged out. They should also confirm that a correct sign-in leads to the profile.